The product and user observers still type the host activity as the old base activity, and the product observer casts every non-product emission to a Token even though it never reads the value. Now that fragments hand back the in-app-purchase base activity, these observers should use that type. The non-product branch should accept any emission, so an emission that is not a Token just reruns selectCountry.

Right now ProductObserver imports BaseActivity from the base package. In kind 0 it stores fragmentMy.getBaseActivity() twice into BaseActivity locals: once to dismiss the progress dialog and once to call showError(productData, false) when success is false. The default branch casts obj to Token and then ignores it, since it only calls fragmentMy2.selectCountry(). The cast does no work, and a value of any other type would throw before selectCountry runs. Because getBaseActivity() on the fragment probably now returns BaseIapActivity from app.ui.listeners, the old local types no longer fit. So I'm retyping both locals and swapping the import instead of adding a cast. That keeps the getProgressDialog and showError calls as they are, assuming BaseIapActivity exposes them. I still need to check that.

In the default branch I'm dropping the Token cast and rewording the class and inline comments. The branch now says that kind other than 0 only reruns selectCountry and that the value, including null, is ignored. The Token import is probably unused after this and could go. Kind 0 behaviour doesn't change: there is still no null check on productData before reading success. The sibling observers for user and tests need the same activity-type update. A test should check that the default kind calls selectCountry for null, for a Token and for an unrelated object, and that kind 0 with a failed result calls showError with false.